The rap battle has no test coverage. A player can challenge the rapper in the club at home's right from a talk, but nothing checks that the battle can actually be won or lost, or what each result does to money and fame. I want automated game tests that drive a whole battle through the emulator: one where the player presses the rival's numbers in time and wins, and one where the numbers are wrong and he loses. Each test should confirm the result screen and the effect on money and fame, then get back to the title screen.

The k test already walks into a talk with the rapper in the club to the right of home. It selects "Talk", takes the rapper from `main.offers[0]`, and keeps leaving and re-entering the talk, up to 20 times, until "Talk to <name>" is offered. It then chooses that topic and waits for state 74, the "what to say" menu. A battle is started from the same menu, so the battle tests need exactly this preamble. I am moving it into a static helper that returns the rapper's index. The k test then calls it, reads the relation afterwards, and looks the name up again with `getName2` where it checks the answer text. Behaviour stays the same.

Starting a battle means setting the rival's entry in `main.ratings` to 200 before choosing "Battle". That is probably what makes him accept, so the test does not depend on his random rating. After that I press FIRE until state 83 ("he takes it up"), then until state 28, and press the left soft key. The test asserts that state 27 is the battle itself.

The hard part is playing the battle. Inside `Main`, the state the test needs is private: `phase`, `cursorX`, the rival's numbers in `codesB`, and `codeValue`. I would rather not widen those fields just for tests, so a small reflection helper reads them by name. The loop polls while the state is 27 and sleeps 5 ms each pass. When `phase` is 6, the player's turn, it watches the marker for each of the five boxes. Once `cursorX` lies between 20*box+6 and 20*box+12 it presses the digit for that box. In the winning game that digit is `codesB[box-1]`. In the losing game it is that value plus one, taken mod 10, so it always differs and still stays a single digit. A boolean flag per box makes sure each box is pressed only once while the marker sits in the window. Any phase other than 6 resets the flags, so the next player turn presses again. The short sleep should keep the poll from jumping past a window that is seven pixels wide, though this depends on marker speed and is worth a look if the test turns out flaky.

The win test checks for state 92, money of 27000, and the player's rating at 30 + 55. The lose test checks for state 30 and a negative `codeValue`, showing that wrong numbers cost points. It also checks that money stays at 25000 and that the rating drops to 30 − 20. These numbers record what the game does now, so any change to prize or fame rules will show up here. Both tests then press FIRE until state 46, then until state 79, press the right soft key and call `toTitle()`. That way each test leaves the emulator ready for the next one, in the same way the gig test ends.

The test names start with m_ and n_ so that they sort after the existing k and l tests. This matters if the suite runs in name order and shares a single emulator.

Nothing outside the test class needs to change. The helpers are static and take `main`, the same way the existing `offers` and `choose` helpers are written.